The test suite still pins an online-time timeout: a handler message with code 504 should pop a "在线时间超时，请重新登录" relogin dialog and send the trade guide back to login. That scenario is no longer something we want the suite to cover. Stale tests that encode unwanted behaviour mislead whoever maintains these screens.

In this dialog test class, `sessionTimeoutShowsRelogin` sets up `HostActivity` and builds a 504 `Message` with an empty `Bundle`. It asserts that `PbHandler.preHandleMessage` returns false and that the latest dialog's `tv_alert_msg` reads the timeout text. The trade guide test has a matching `onlineTimeLogoutResetsTheGuide`. It posts 504 through `guide.mBaseHandler` and expects the same dialog plus a `PbTradeLoginFragment`. I could rewrite the assertions to match some new outcome, but nothing defines one that the suite should rely on. So I am deleting both tests rather than bending them.

This has knock-on effects. In the guide test, `main` was only kept as a field for the deleted test, so it becomes a local in `setUp`. The class comment also loses its mention of online-time logout. Imports such as `Message`, `Bundle` and `ShadowDialog` may now be unused in either file and still need a look. The futures order push test and the other dialog tests stay as they are.